XmlNode.parse currently accepts any input, including documents carrying a DOCTYPE declaration, and lets the platform parser act on it. Our format never uses DTDs, so such documents should be rejected outright. Parsing must keep working on Android, whose parser behaves differently.

Right now parse builds a default DocumentBuilderFactory, turns off namespace awareness so the "sixml:" prefix stays part of element names, and hands the UTF-8 bytes to the builder. Nothing limits what the parser does with a DOCTYPE, so whatever the platform parser does by default with declarations and entities applies. The straightforward fix is to ask the factory to disallow doctype declarations entirely. Tuning individual entity or external-DTD features would be more settings for the same outcome.

The catch is that setFeature throws ParserConfigurationException when the underlying implementation doesn't recognise the feature, which is the case on Android. I'll catch that and continue, since that parser loads no external DTD or entity anyway, and leave a comment saying so. A test should check that a document with a DOCTYPE fails to parse on the JVM, and that ordinary sixml documents still round-trip unchanged.